The partner sync code calls the DAO through one-letter methods like J(), u(), a(), o(), v(), O() and N(). A reader cannot tell what they do. Rewrite these calls with the readable greenDAO names, the same way the operator and payment-method importers are being done, so the insert, update and lookup logic can be understood and maintained. Behaviour stays exactly the same.

Today ElementPartner finds an existing partner by sifra, falling back to the id string when sifra is empty. It does this with partnDao.J().u(Sifra.a(idStr)).o() and takes the first result. It then inserts with v or updates with O. When an update hits an SQLiteConstraintException, it inserts a copy with a null id. It then restores the local id, calls N on the entity, marks it deleted and updates it again. From the sibling importers I read J as queryBuilder, u as where, a as eq, o as list, v as insert, O as update and N as detach, so the mapping is consistent across the files.

I'm only renaming; the fallback order stays. detach must still come before the deleted-flag update so the identity-scope entry doesn't clash with the freshly inserted copy. ElementOperater, ElementNacinPlacanja and the UvozGD importers need the same treatment. A test should check three things: a partner with a matching sifra is updated, not duplicated; an empty sifra uses the id; and a constraint failure leaves one deleted old row plus one new row.